The on-site summary has three tabs, and two of them are broken. The Timeline tab shows a completely empty list. After leaving the Zones tab, the tab row probably disappears too, so there is no way back from Timeline or Progress. There is also no way to open the period's comments from the summary, although the old summary had a comments row.

What I want:
- The Timeline tab lists the period's check-ins and check-outs, with the sensor, the person and the zone status.
- Every tab keeps the tab row.
- The summary offers a comments entry that opens the period's task comments.

OnSiteZoneOverlay currently builds the TabRow inline, with three Tabs for ZONES, EVENTS and PROGRESS, keyed by selectedTab.ordinal. Below it come the search field, the overview row, the zone rows and a Divider. After that it loops over the paged timeline, skipping null items, and draws sensor, user and zone/status rows. That overlay is the only place the tab row and the timeline rows live. In OnSiteSummaryOverlay the LazyColumn's `when` adds nothing for EVENTS, and the comment there says each other tab adds one item with its whole content. So the Timeline tab is empty. The tab row probably exists only inside the zones content, which would strand the user on the other tabs.

I will pull two composables out of OnSiteZoneOverlay. OnSiteTabRow holds the three tabs and OnSiteTimelineListContent holds the timeline loop, and the zones overlay calls both in the same places, so its layout stays as it is. OnSiteSummaryOverlay then adds its own items. It adds the tab row when the selected tab is not ZONES, which avoids a second copy on the zones tab. It adds the timeline list when the tab is EVENTS, and its `when` keeps EVENTS empty so nothing is added twice. The other option is to duplicate the Tab and loop code in the summary, but then the two copies would drift apart. The comment in the summary needs rewording so that it matches the new behaviour.

For comments, I am adding a clickable row labelled with onsite_comments, placed before the Divider in the zones overlay. It calls onViewCommentClick with an empty monitor id and the periodId. The destination's navigateToTaskComments is a no-op today, so it has to push TaskCommentsDestination. The monitor and period arrive as strings, and an empty or invalid string should fall back to the destination's own monitorId and periodId through toLongOrNull. The periodId from the overview can itself be empty when overview is null, so that fallback matters. The timeline list stays a plain Column loop over itemCount inside a single lazy item. This matches how the zones overlay already reads it, but it does draw every loaded page at once.

Tests should pin down several things. On EVENTS there is exactly one tab row and the timeline rows are present. On PROGRESS the tab row sits above the progress content. On ZONES the tab row is not duplicated. Sensor and user clicks forward the right ids. Tapping the comments row navigates to TaskCommentsDestination with the destination's monitorId, and with the period from the overview or the fallback when that is empty.